The upload tests only check picking photos from the gallery and sending them. Several flows users actually hit have no coverage: taking a photo with the camera, uploading a photo that is already on the server, the per-user photo limit, removing one picked photo before uploading, and adding the accessory photo from an event card. A regression in any of these would go unnoticed. I want end-to-end tests for each flow, checked against what the server really stores. The count should include only photos uploaded by the current user, so photos from other attendees in the same event do not distort it.

The test class already has helpers for joining an event, opening screens and waiting for dialog text, plus a happy-path gallery test. The `uploads(event)` helper asks `getUserUploadedPhotos` for page 1 with a page size of 100 and returns every photo in that page. The name says "uploads", but if the endpoint returns all of the event's photos, the result also counts other attendees' photos. Once I add tests that compare counts before and after an upload, or that check a per-user limit, that mismatch breaks the assertions. So I change the helper to request a larger page of 1000 and keep only entries whose `uploaderID` equals `AppManager.user.fBID`. I could have shifted the expected numbers in each test instead, but that would hide what the tests are meant to measure.

Several new scenarios need photos on the server before the UI is touched, for example a duplicate or an existing quota. Going through the UI for that would be slow and would mix two flows in one test. I add a small `sendDirect` helper that calls `apiService.uploadEventPhoto` directly with the same multipart fields the app uses. I also add `uploadScreen`, which sets `AppManager.tempSelectedEvent` and opens the upload activity with the `eventID` extra. That way each test starts from the same state.

For the camera path, Robolectric has to resolve `ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo`. The test picks the first entry in the source chooser, grants CAMERA through `onRequestPermissionsResult`, and copies a real JPEG to `currentPhotoPath` before delivering RESULT_OK. After that the test expects one preview and a "1 photos uploaded" dialog. It also expects a server file name that starts with "Photier_", which pins down how captured photos are named. The accessory test goes further. It opens the flow from the event card's edit button, runs `CameraActivity` and `CropImageActivity` through their real results, and waits for "Your face was recognised.". It then checks that `accessoryUploaded` is set both locally and on the server.

The duplicate test loops over the three answers the alert offers. Each round picks one known photo and one new photo. The test expects the prompt description "1 photos could not be validated.", clicks the matching option in `AlertActivity`, and feeds that result back. "Upload all photos" should add 2 and "Upload only the new photos" should add 1. "Cancel" should add nothing and clear the selected previews. Each round compares the count against the count taken before it, so earlier rounds do not affect later ones.

The limit test is the edge case I care most about. With two photos already on the server, picking two more should show the toast "You can upload at most 3 photos.", and the picker intent should carry `EXTRA_PICK_IMAGES_MAX` of 3. When the user uploads anyway, the server should accept one and refuse the rest with "You can upload at most 3 photos to this event.". The "1 photos uploaded" dialog still has to appear among the shown dialogs. The test ends with exactly 3 of the user's photos stored. The remove test picks two photos, taps the first preview, confirms, and checks that only "second.jpg" reaches the server. This guards against removing the wrong index or clearing the whole selection.

Some of this behaviour may need fixes in the app itself so these tests pass. I still need to confirm that the toast, the picker cap, the "Photier_" naming and the per-preview removal all exist as the tests assume. The tests also need new imports: Manifest, DialogInterface, ResolveInfo/ActivityInfo, ShadowToast, the crop activity, java.nio Files, and the okhttp3 multipart types.